The guide tests wait for the UI to settle by polling a condition that can never be true, which hides what they are doing. A reader can't tell a deliberate fixed wait from a broken condition. The tests need a plainly named way to let the main thread idle for a set time, with the same timing as now.

GuideTest uses Run.until(() -> false, 200) after clicking gd_next and gd_prev, and Run.until(() -> false, 300) at the end of openGuide. These wait out the full timeout so layout and scrolling finish. With a predicate of false, until can only return by timing out. The return value is thrown away, so these calls are really fixed sleeps dressed up as conditional waits. That is easy to misread as a typo, and a later change to until, such as making a timeout fail, would break these tests for no reason. A small Run.idle(ms) helper states the intent. It probably should pump the looper the way until does, not Thread.sleep on the test thread, so queued UI work still runs during the wait.

The durations stay at 200 and 300 ms, so behavior should not change. The real conditional waits, like the "guide rows" check, keep using until. The helper itself belongs in the Run utility. It is worth checking other test files for the same false-predicate pattern. The existing windowStart and timeline-label assertions after the clicks show whether idle still lets the view update.